The side-menu test for the trade room depends on the menu list having rows laid out. It waits for the Settings row, which only shows up once a selected balance exists. It then expands Settings and taps the Security row by matching label text. This couples a navigation test to balance state, RecyclerView layout and string resources, so it breaks whenever any of those change. What I want: the test still proves that the burger opens and closes the menu and that choosing Security from the menu's view model opens the security screen, without depending on how the rows render.

Right now the test opens the trade room, taps the burger, waits for the menu fragment's view and checks that the leftMenuList exists. It then polls the RecyclerView through a private row helper. That helper finds a child whose itemLabel text equals a given string resource. The test waits for the Settings row, clicks it, waits for the Security row to be shown and clicks that too. The comment says the rows wait for the selected balance. So the test indirectly depends on a balance being picked, which is state that other tests can also leave behind. It also depends on adapter layout and on label strings.

The behaviour I care about is "a Security menu item routes to SecurityFragment". The menu's view model owns that routing, and the menu component builds it. So I want to get the view model through MenuComponent.get(activity).component().leftMenuViewModel(activity) and call onMenuItemClick with a MenuItem("Security"). Driving the rows through a more robust finder would still tie the test to balance loading and to the expand/collapse of the Settings group. The view model call tests the routing directly and drops the row helper along with the TextView, children and RecyclerView imports. I still keep the check that leftMenuList exists, so the menu's view is shown to have come up. One thing needs a look: whether leftMenuViewModel(activity) returns the same instance the fragment uses, or at least one wired to the same navigation. If the component hands out a fresh one, it still needs to reach the activity's fragment manager.

The assertions stay the same: a SecurityFragment appears in the activity's fragments, and a second burger click removes the MENU_TAG fragment. The class comment should now describe a click on the Security item rather than the Settings group's row. Balance selection can persist across tests, as the companion BuyHelperTest adjustment notes, so dropping the balance dependency here removes that ordering risk as well.